The hourly scheduling screen for assigning work to a helper breaks when there is no network. When it opens offline it tells the user there is no network, as it should. But the helper's timetable never loads, and tapping any hour toggle then crashes the screen instead of selecting the hour. An hour that no load has marked should simply count as not booked. The user should be able to pick hours offline without losing the screen. Unselecting a single hour after choosing all of them should also keep working and update the taken hours.

In AssignWorkActivityNew, the fields hmOriginalSchedule, hmChangeSchedule and hmuserName are declared but never initialised where they are declared. They are probably only filled once the timetable load succeeds. When the user taps a single hour, the handler sets strischecked to "single" and records strSelectedTag. It then calls hmOriginalSchedule.get(""+strTag).toString() and compares the result with "true". Offline, the load likely never runs, so the map is still null and the tap throws. Even with a loaded map, an hour that has no entry gives null from get, and calling toString on that fails the same way.

I could guard the handler with an explicit null check, or keep the toggles disabled until the timetable arrives. Disabling them would stop the user from working offline at all, and a null check in one place leaves the other maps able to fail elsewhere. I prefer to create all three maps empty when they are declared. Then the tap compares with Boolean.TRUE.equals(hmOriginalSchedule.get(strTag)), so a missing key counts as not booked, which is what an unmarked hour means. That also drops the odd string concatenation and the string compare. hmuserName.get(strTag) is only reached on the booked branch, so an empty map does no harm there.

Code that iterates over these maps or reads their size now sees empty maps instead of null. That should be harmless, but the later paths that read hmChangeSchedule still need a look to confirm they cope with an empty map. The older AssignWorkActivity has a related problem: its no-network popup uses Global.mContext, which may be stale, and it should use the activity instead. Its assign task should also show a failure message when Status stays null.

In the tests, I want one that switches off the active network through the Robolectric ConnectivityManager shadow. It should open AssignWorkActivityNew with HELPER_INFO and SELECTED_DATE, assert that the latest toast is the txt_no_network string, tap the 9am toggle and assert that it is checked. In the existing hourly test, after selecting all hours so that 24 are taken, I also want to tap the 3am toggle and wait for 23 taken hours. That pins down that unselecting one hour goes through the changed lookup without failing.